The decompression code calls its libraries through one-letter method names: EventBus.a() and c(), FilenameUtils.b, FileUtils.c and e, IOUtils.a. These do not exist on the public EventBus and Apache Commons IO APIs. The call sites are hard to read, and they fail to compile against the standard library releases. The task is to have Decompressor use the standard, descriptive method names. Its behaviour stays exactly the same: the same events, the same cleanup, the same checks on the extracted entry files. The point is to make it build and stay readable alongside the other modules that are moving to the same APIs.

Decompressor extracts a .mib or .zip archive on an executor. It posts DecompressEvent instances through EventBus when extraction starts, after each entry, and when it finishes. Before unpacking it wipes the target directory, creates directories as needed, and copies each entry. Afterwards it checks for issue.xml (mib) or index.html (zip). cancelAll() calls shutdownNow and posts a result=false event for each task that never started. All of this goes through opaque names: EventBus.a() for the default bus, c(event) for posting, FilenameUtils.b for the extension, FileUtils.c and e for deletion and directory creation, IOUtils.a for both copying and closing.

Those names do not match the real library APIs, so this class cannot build against stock EventBus and Commons IO. It is also nearly unreadable. IOUtils.a alone means two different things depending on its arguments. The same kind of rename is happening in the sibling classes Compressor, HtmlBlock and ClickableAreaBlock, which move to getDefault()/post, getFullPath and cleanDirectory. So Decompressor has to follow, or it is the one class left calling methods that no longer resolve.

I map each call by its meaning in context. EventBus.a() becomes getDefault() and c becomes post. FilenameUtils.b is compared against "mib" and "zip", so it is getExtension. FileUtils.c wraps new File(decompressPath) and is not inside an IOException handler at those points, so it is deleteQuietly. FileUtils.e on a directory or a parent file is forceMkdir. The two-argument IOUtils.a(is, os) is copy, and the single-argument form on streams and on the ZipFile is closeQuietly. The other option would be a local wrapper that keeps the short names over the real API. That only hides the meaning again, so I call the real methods directly.

I need to check a few edge cases. forceMkdir throws IOException where the old call may have been quieter. The surrounding try already catches failures during extraction and leaves result false, so I still need to confirm it catches IOException and not something narrower. closeQuietly(mib) on a ZipFile relies on the Closeable overload. ZipFile only implements Closeable from API 19, which is exactly what the existing Build.VERSION.SDK_INT >= 19 branch guards, so I keep that branch as it is. deleteQuietly must stay non-throwing in the interrupt path, because the code throws IllegalThreadStateException right after it and the cancel semantics depend on that.

Beyond this file, the build dependencies probably need to point at the standard EventBus and Commons IO artifacts. Subscribers elsewhere use onEventMainThread, which suggests the older EventBus 2 naming, so the version chosen has to provide getDefault, post and register(Object) together. I still need to look over the remaining callers of the short names. Any stragglers will fail to compile once the dependency changes, which makes them easy to find.

A test should extract a small zip containing index.html and a subdirectory. It should assert a start event with the right mNumOfEntries and mSourceType "zip", progress events ending at the entry count, and a final event with isDone and result true. A second case should use an archive missing its expected file and assert result false with the output directory removed. A third should call cancelAll with queued tasks and assert that each never-started task posts a result=false event carrying its mMIBPath.